The result launcher in the `result` package works only with the project's own `ResultContract` and `ResultLauncherBase`. That means it cannot be passed where AndroidX code expects a standard launcher, and it cannot take standard AndroidX contracts. It should interoperate with the AndroidX activity-result API directly.

Right now `ResultLauncher` extends the local `ResultLauncherBase` and holds a `contract.ResultContract`. Its constructor takes an `ActivityResultRegistry`, a key, a request code and that contract, and stores each one in a public final field. Since `ActivityResultRegistry` is already the AndroidX type, the in-house base class and contract type are probably just parallel copies of `ActivityResultLauncher` and `ActivityResultContract`. Keeping them forces callers to adapt between the two worlds. I'll make the class extend `ActivityResultLauncher` and type the `contract` field and constructor parameter as `ActivityResultContract`, leaving the fields and constructor shape as they are.

Extending the AndroidX abstract class means the methods this class already has, probably `launch`, `unregister` and `getContract`, must match its abstract signatures. That still needs a look. The registry code and every caller that builds a `ResultLauncher` with a `ResultContract` have to switch over. After that, `ResultContract` and `ResultLauncherBase` may become unused. A test should register a launcher with a standard AndroidX contract. It should check that the launcher can be used as an `ActivityResultLauncher` and that its launch reaches the registry with the stored key and request code.